The decimal-to-fraction screen gets some inputs wrong. When the decimal result is in exponent notation with a negative exponent, the zeros end up after the significant digits instead of before them, so the fraction has the wrong value. Negative values also break: the fractional digits carry a minus sign, and a negative number whose whole part is zero, such as a negative value between 0 and −1, loses its sign. Each of these cases should give the correct reduced fraction with the right sign, and the extra control shown only for a non-zero whole part should keep working as before.

When the editor's raw result contains an 'E', the current code reads the exponent n. For a negative n it builds explicitZeros as a "0" plus |n|−1 more zeros. It subtracts the integer part from the BigDecimal to get rawFractionalPart and scales that to an integer by 10^scale. It then forms frac as those digits followed by explicitZeros. So in the negative-exponent case the padding zeros come after the digits. That inflates the digit string instead of shifting the digits to the right of the point, and the resulting fraction is off by a power of ten. The intended layout is the |n|−1 zeros first, then the digits, then the single "0" that the plain case already appends. I can get this by putting explicitZeros.substring(1) in front and a literal "0" at the end. When n is not negative, explicitZeros is just "0", so that case produces exactly the string it does today.

The subtraction also keeps the sign of d. For a negative input the scaled value's toString starts with '-', and that minus lands inside frac. Taking abs() of the fractional part first keeps frac as pure digits, and the sign is then carried only by the whole part. The substring still cuts at the '.' in toString. That relies on the scaled value keeping a dot, which the existing comment already assumes, and abs() leaves the scale alone.

The sign of a value like −0.25 is a separate problem. integerPart is zero, so wholePart becomes "", and updateDisplay takes its minus purely from wholePart.contains("-"). The sign disappears from both the mixed and improper displays. I'll set wholePart to "-" when the integer part is zero and raw starts with '-', and update the comment in updateDisplay to say so. That has a knock-on effect. The expButton visibility currently tests !wholePart.isEmpty(), which would now show the button for "-" alone. It should test integerPart.signum() != 0 instead, which is the real meaning. The width measurement will now count the "-" too, which is correct because the minus is drawn.

Tests should cover a few cases. A negative-exponent value must come out with its true numerator and denominator after gcd reduction. A positive value with a non-negative exponent must give an unchanged result. A negative value with a non-zero whole part must give positive fractional digits and a signed display. A negative value between 0 and −1 must show the minus and keep the button hidden. Whether raw can ever be something like "-0" still needs a look. It would probably show a bare minus.